On the forgot-password screen, the typed verification code is checked only inside the app. The reset request does not carry it, so the server cannot check it. Asking for a code also never confirms that the phone number is registered. An unknown number should get a "手机号不存在" message instead of a code, and the server should judge the code.

Today the confirm button compares et_code with the `code` field held in the activity. ForgetAsy then sends only the phone and the new password. The fetch button starts the countdown and calls FetchVerifyCodeAsy straight away. It does not validate the number first and does not ask the server whether the number exists. The countdown is also never cancelled when the activity is destroyed. I want the server to be the only judge of the code. The app should only insist that a code was fetched (`code` non-null) and that something was typed. The typed code then goes along as a new argument to ForgetAsy. The register screen changes the same way, with RegisterAsy.

For fetching, I run loginFirst() first. I then start the timer and run VerifyUserNameAsy with mPhone, creating mHandle lazily as ForgetAsy already does. The handler requests the code only when the check replies 3000002, meaning the phone is registered. I still need to check that the handler does this, that it shows "手机号不存在" for an unknown number, and that et_user stays enabled. I also need to confirm that loginFirst sets mPhone. A test should cover the unknown-number path, a wrong code being rejected by the server, and cancelling the timer in onDestroy.